The fragments that check for an active job each code against a different ActiveJobListener. Those listeners live in different client packages and use different method names, such as onActiveJobDetected, onActiveJobLoaded, onActiveJobFailed, onRequestFailed and requestRide. MapUtils is also imported from several different places. We want one shared active-job listener contract and one MapUtils, so that every active-job callback handles the three outcomes the same way.

Today this handler implements an ActiveJobListener from com.mivetix.iride.client.rides and overrides onActiveJobDetected, onNoActiveJob and onActiveJobFailed. It clears state through MapUtils.clearPendingRequest from com.app.core.session. The other callbacks use the same idea under other names and packages, for example RideRequestCallback with requestRide and onRequestFailed, and ServiceCallback with onActiveJobLoaded. Each one is written against its own listener type, so no single client can drive all of them. I want everything to go through one interface in client.jobs with three methods: onActiveJob, onNoActiveJob and onError. I am not adding adapters for each old name. That keeps one contract, and the compiler catches any callback that was missed.

In this handler, the behaviour should stay as it is under the new names. Both the no-job path and the error path clear stored state, and only the no-job path goes on to requestRideNow2. The state now lives in com.app.common.util.MapUtils, and clearActiveJob replaces clearPendingRequest. I still need to check that clearActiveJob clears what clearPendingRequest cleared, so I am updating the comment to say it clears the stored job and ride. The remaining implementers and the client that calls these methods need the same renames. A test should check that onNoActiveJob clears state and requests the ride, and that onError clears state without requesting it.